The issue view presenter never receives a comment store, even though the comment features on the issue screen depend on one. Today, injecting the presenter fills in attachments, the issue holder, upload handling and many other dependencies, but leaves the comment store untouched. Any comment work the presenter does therefore fails or does nothing at runtime. The presenter should get its comment store through the same injection path as its other dependencies, so comments work as soon as the presenter is set up. No existing dependency may be lost or handed to the wrong field.

The `ViewIssuePresenter_MembersInjector` holds one `Provider` per dependency of the presenter. It takes them all in a long constructor and again in a static `create` factory, which just forwards them to the constructor. Its `injectMembers` then calls a static `inject...` method for each one with `provider.get()`. The chain currently ends with the feedback provider, attachments observer, `RemoveAttachmentUseCase`, `IssueHolder` and `UploadAttachmentUseCase`. Nothing in it touches a `CommentStore`, so the presenter's comment store is never set during injection. That matches the symptom: the presenter never gets a comment store.

The fix is to carry a `Provider<CommentStore>` through the same path as every other dependency. That means a field, a constructor parameter with its assignment, a `create` parameter forwarded in the `new ViewIssuePresenter_MembersInjector(...)` call, and an `injectCommentStore(instance, commentStoreProvider.get())` call in `injectMembers`. I could have the presenter look the store up itself, or pass it in later through a setter. But this class already sets the pattern of one provider per field, injected together, and a second way of wiring one dependency would be harder to follow.

I'm placing the new provider right after `removeAttachmentUseCaseProvider` and before `issueHolderProvider`, at the same position everywhere. The comment in `create` is the main constraint. It says arguments are positional and mirror the constructor exactly, and both lists must stay in the same order. Many parameters share a type or differ only by a numeric suffix, such as `ioSchedulerProvider2` and `accountProvider3`. So a misplaced argument would not always fail to compile, and although `Provider<CommentStore>` differs from its neighbours' types, I still want the order identical in the field list, both signatures and the forwarding call. The position in `injectMembers` matters less. The existing comment there says order only matters for fields written twice. The presenter sees all fields only after the method returns. Putting the comment store injection next to the attachment-related ones is fine.

Other code still needs a look. The static `injectCommentStore` method has to exist and accept `(ViewIssuePresenter, CommentStore)`. The presenter has to declare a matching injectable field, probably next to its attachment fields. Anything that calls this constructor or `create` now has an extra positional argument to supply. I'll check those call sites and make sure the argument goes in between the remove-attachment and issue-holder providers. Whatever supplies providers to this injector also needs a `CommentStore` binding in its graph. If there isn't one, wiring will fail before the presenter is ever built. I still need to confirm such a binding is in place.

There are a few edge cases. `commentStoreProvider.get()` is called once per injection, so the presenter gets whatever scope the binding defines: a shared instance if it is scoped, a fresh one if not. I'm not changing that. Also, `issueHolderProvider` and `uploadAttachmentUseCaseProvider` move one slot later in the parameter lists. Their values must still reach the same fields, and their assignments in the constructor stay as they are.

A test should build the injector with distinct mock providers for every dependency, run `injectMembers` on a presenter, and check that its comment store is the exact instance from the comment store provider. It should also check that the issue holder and upload attachment use case still receive their own providers' instances, which catches any positional shift. A second case should go through `create` rather than the constructor, to prove the forwarding call keeps the order.